The login test for a merchant that is not yet a verified shop only checks that some dialog is showing. Any stray dialog would pass it. The test should confirm that the dialog shown is the verification prompt, so the assertion tests real behaviour.

Today the test takes ShadowDialog.getLatestDialog() after the click and the run, and it asserts `d.isShowing() && d != null`. The null check comes after the dereference, so it adds nothing. If `d` is null the test fails with a NullPointerException rather than a clear assertion message. The bigger problem is that any showing dialog satisfies the check, whether it is a progress dialog, an error or anything else. The message claims the merchant is asked to verify, but nothing checks the content.

I'll split this into two assertions. The first checks that the dialog is showing. The second reads the text under the dialog's decor view through Screens.text and requires it to contain "您还未认证". Matching on text is better than matching on the class, because it ties the test to what the user actually sees. AlertDialog is not referenced in the test, so that import goes. The AREA_INFO cache assertion stays as it is.